The click and menu listeners copy their activity field into a short-lived local named `am` and call everything through that alias. This makes the parental-control code harder to read. The listeners should use the activity field directly, with no change in behaviour.

In `onCheckedChanged`, the listener copies `this.settingsActivity` into a local `am`. It then uses that alias for everything. When the switch turns on, it calls `DialogHelper.showPasswordDialog` with the activity as both context and callback, plus the two strings from `getString`. When the switch turns off, it clears the `loginData` password fields and marks them changed, calls `saveSettings`, and resets `AppState.parentalEnabled` and `parentalPassword`. The alias adds nothing. The field is only read here, never reassigned, so going through `settingsActivity` directly gives the same object every time.

I'm doing the same cleanup in the sibling listeners for items, subgroups and subgroup menus. There I also inline small locals like the `ActionType` and profile-type temporaries. Other listeners probably follow the same pattern and need a look.

Nothing about behaviour should shift, and the edge cases stay as they are. Turning the switch on still only opens the dialog and leaves the stored state alone. A test should check two things. Turning it on shows the dialog with `ActionType.Password` and 10. Turning it off saves empty passwords with both changed flags set and disables parental control in `AppState`.